Two problems in the local connection view. A "cancelled" event can clear progress tasks and send a cancel notification during the "scf" scenario. Pressing Enter on the connect button can also start a connection after the button has been disabled. Both views should skip cancel handling in "scf", and Enter should do nothing while the button is disabled.

The cancel branch in the event handler compares clModel.getCurrentScenario() to "scf" with !=, which tests reference identity. If the scenario string is an equal but different instance, the check passes. Then clearProgressTasks and notifyCancelConnection run in a scenario that is meant to be excluded. The remote connection view has the same identity comparison. I am switching both to !"scf".equals(...). Putting the literal first also means a null scenario counts as "not scf" instead of throwing.

In the key listener, keyTyped calls connectClicked on '\n' with no check at all. While "disable_buttons" is in effect, Enter still triggers a connect. I am adding myActionButton.isEnabled() to the condition. The editor check in actionPerformed stays out, and the comment should say so. Tests should cover three cases: a "cancelled" event with a freshly built "scf" string is ignored, a "cancelled" event in other scenarios still cancels, and Enter on a disabled button does not call connectClicked.